In the piggy safe winners list, rows that get recycled can show stale data. A winner without a photo keeps the previous row's photo, and a winner without a reward type keeps the old prize icon, text and shadow. Each row should show only its own winner's data.

In the adapter's bind, the photo loads through Glide only when the winner has a photo, and the prize icon and text are set only inside the `winner.rewardType?.let` branch. The comment there even says a null rewardType leaves them untouched. RecyclerView reuses view holders, so whatever the previous binding set stays on screen. That includes any Glide request still in flight and the shadow layer on `itmPiggyWinnersPrize`. The fix is to reset each view every time it binds.

For a missing photo I'll clear the pending Glide request on `itmPiggyWinnersUserPhoto` and then set `profile_photo_placeholder`. Clearing comes first so a late load can't overwrite the placeholder. For the prize, I'll blank the icon and text and remove the shadow before the `when`, so each branch only adds what it needs. This is simpler than adding an else to every branch. I'll update the comment to match. A test should bind a row with a photo and a reward, then rebind the same holder with nulls, and check that the placeholder shows and the prize is empty with no shadow.